The doodle dialog tests have fallen behind what the colour tools should do. The eyedropper test only checks that touching the picture sets the pen colour. It does not check that the touched spot gets a ring in the picked colour, or that the tool panel hides while the finger is down and comes back after release. The palette test clicks a white swatch, which no longer fits the palette under test. The material-picture tests also mix up cases, with a submit step tucked onto the end of the wrong test. The tests should describe what users actually see.

Right now the eyedropper test adds a layer, sends ACTION_DOWN at a point, and asserts that the pen colour becomes GREEN. It then sends ACTION_UP and asserts that the layer has left its parent. Nothing covers what the user sees during the press. The spot should be ringed in its colour at a 24 dp radius, and the panel should hide the same way it does while drawing on the canvas. I add two checks between the down and the up. First, I draw the layer into an ARGB_8888 bitmap of the layer's size and read the pixel 24 dp to the right of the touch point. I convert with the existing dip-to-pixel helper rather than using raw pixels, so the check holds at any density. Second, I find panel_content_view and check that it is GONE. After the up, it should be VISIBLE again.

The panel hides and shows with an animation, so reading its visibility at once would race it. I idle the harness for 300 ms before each visibility check. That is probably long enough for the animation, but I should confirm it against the actual duration. The ring pixel is read at y equal to the touch y and x plus the radius. That assumes the ring stroke covers that exact pixel, so the stroke width and anti-aliasing need a look.

The palette test clicks the Color.WHITE swatch and expects the text colour to be white. I switch it to 0xFF0050FF. That is probably an actual swatch in the palette, and it cannot be confused with a default colour. The swatch helper looks the colour up, so the value has to match a real swatch exactly, alpha included.

For the material pictures, the first test ends by clicking submit once every picture is gone and asserting that nothing is kept. That belongs with submission, not with placing, swapping and closing. I drop it and rename the test to materialPicturePlacedSwappedAndClosed. The second test becomes submittedPictureStaysAndClosedEditGivesOldBack. Its body needs a look so that it pins down both halves of that name: a submitted picture stays on the canvas, and closing a later edit restores the old picture.